The calendar view model exposes its data as `state` and `result`. Those names don't say that one holds the upcoming tournaments and the other holds the loading status, so screens that observe them are hard to read. Give both observables names that describe what they carry, with no change in behaviour, and update the screens that use them.

Right now `CalendarViewModel` keeps a private `MutableLiveData` for the tournament list (`stateData`) and another for the `LoadState` (`resultData`). It exposes them as read-only `LiveData` named `state` and `result`. `loadCalendar` runs on `viewModelScope`. It sets Loading, fetches `getUpcomingTournaments`, and on an exception prints the stack trace and sets `ErrorEvent`. After the try block it sets `ErrorEvent` again. The word "state" for a list of tournaments is especially misleading next to a separate load state. I'll rename the pair to `tournaments` / `loadState`, with `mutableTournaments` / `mutableLoadState` as the backing fields. That keeps the private-mutable, public-read-only pattern rather than switching to flows or a combined UI-state object, which would be a larger change than a naming fix.

This is a pure rename, so the order and values of every assignment in `loadCalendar` stay exactly as they are. That includes the final assignment after the try block, which deserves its own look separately. `ScheduleFragment` observes both properties and must switch to `tournaments` and `loadState`. Any other observers of this view model probably need the same update, and the compiler will flag them. A test would only need to confirm that observers of the renamed properties receive the same emissions as before.